When a player joins and quits again before the delayed join sync runs, their pending join token stays in the map. The sync should not run for a player who has already left, and no stale entry should remain. This keeps quit handling consistent and stops leftover state from building up.

SyncManager keeps a playerToPid map from each player's UUID to the latest pending join token. According to its comment, an entry is removed when the delayed sync runs. onPlayerQuitEvent does not touch the map, so a player who quits during the delay keeps an entry until the delayed task runs. I think the delayed task probably compares its token against the map to decide whether to proceed, but I still need to check that in the join handler. If the check works that way, removing the entry on quit makes the pending sync see no matching token and skip.

The fix is to remove the entry in onPlayerQuitEvent. I put the removal before the shutdown check so it also happens during shutdown. I also update the field comment to match. A test should cover join then quit before the delay: the sync must not run and the map must not hold that UUID. It should also cover quit then rejoin: the new token must still sync normally.